Registering a typed navigation route argument (index, name and NavType) through the shared three-argument lambda fails, because the captured object is treated as the wrong kind of thing. Route arguments should register correctly so screens taking typed arguments can be navigated to.

In MultiSwitchLambda, case 12 casts capture to IconCache and names it builder. It then reads arg1 as an Integer index, arg2 as a String name and arg3 as a NavType. That is route-argument work, not icon caching, so the object captured for this branch is probably a route builder. The cast then fails at runtime before any argument is added. The fix is to cast capture to RouteBuilder so the calls that follow go to the right type. Changing the calls to suit IconCache makes no sense, because nothing here concerns icons. Other files may need a look to confirm what each call site actually captures for case 12.

While in this file, I also deal with the branch that builds a PositionWatcher. It loads Effects.DEFAULT into a local effect that is never read. I turn it into a comment that says it is never read, so nobody mistakes it for live state. That load may run class initialisation, so I should check it has no side effect this branch relies on.

A test should invoke case 12 with a real route builder, an index, a name and a NavType. It should confirm no ClassCastException is thrown and that the argument ends up registered.